The claim list rows load their picture through calls with unclear single-letter names. Nobody can tell what the code does or change it safely. The same image behaviour should read plainly through the image library's normal calls: the decoded bitmap, no disk caching, the upload placeholder and fit-centre scaling.

In ClaimAdapter's bind code, the base64 picture is decoded into a Bitmap with BitmapFactory.decodeByteArray. Then a request manager comes from an unclear static call, b.b.a.b_2.e(context). The code builds a request object with its constructor, passing the manager's fields c and d, and chains the opaque methods D, a, k, f and C. My best reading is that this loads the bitmap, turns off disk caching, sets R.drawable.uplod_image as the placeholder, fits the image to centre, and puts it into articleHolder.picture. Nothing in the names confirms that, which is the problem.

I'll write it as Glide.with(context).load(decodedByte), then one apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), a second apply with placeholder(R.drawable.uplod_image).fitCenter(), then into(articleHolder.picture). I won't keep building the request through its constructor, because that depends on the manager's internal fields. load() is the supported way in. I'll use fully qualified names so the imports don't move. ClaimActivityTask's cache clearing becomes Glide.get(activity).clearDiskCache(), so both places use the same library calls. A bad base64 string probably gives a null bitmap, so that case should still show the placeholder. A test should check that a valid image reaches the picture view, that bad data leaves the placeholder showing, and that nothing is written to the disk cache.